When a waybill is re-accounted with a load quantity that has three decimals, such as 30.015, the shipper's actual payment that gets saved can be a cent off the figure shown in the accounting popup. The saved value should match what the popup shows.

The driver's payable here is 95 × 30.015 − 9.75 − 100 = 2741.675, which the popup shows rounded to the cent as 2741.68. The shipper side, 103.55 × 30.015 − 109.75, comes to 2998.30325, shown as 2998.30. I believe the shipper's actual cash is derived from the driver's actual cash. If that happens after the driver amount is rounded, the half-cent is carried forward and scaled up, so the saved shipmentActualCash probably lands on 2998.31 instead of 2998.30. Neither "round later" nor "round earlier" is a fix on its own. The derivation has to use the same unrounded basis as the popup, rounding once at the end to two decimals, so both paths agree.

The test goes on from the rejected state (status 3). It reopens AccountingActivity on YD202612020007 and waits for the unload quantity 29.9 to load. It types 30.015, checks that the popup shows 2741.68 and 2998.30, confirms, waits for the activity to finish, and asserts that the stored shipmentActualCash is "2998.30".